Model classes such as BackupAssessment compute their hashCode with hashing helpers borrowed from app.angle2.FrameUtils, a frame-processing utility that has nothing to do with hashing. Hash-combining should come only from app.camera.HashUtil, with no dependency on angle2 and hash values unchanged.

BackupAssessment.hashCode folds athleteId and testingSessionId inline, then protocolId, dateTime and primaryMetricKey through HashUtil. Then it mixes in primaryMetricValue with FrameUtils.combineDoubleHash, and primaryMetricUnit and notes come after that. That one call is the only reason the class imports app.angle2.FrameUtils. The same pattern shows up in ProgressPoint, PersonalRecordCandidate, RecentMeasurement, BackupFvpAssessment (mixString and mixLong), EncoderImportRequest and PlateDetectionRequestIdentity. So I am moving these model classes together rather than patching one class. I will point the call at app.camera.HashUtil.combineDoubleHash and drop the FrameUtils import. I am writing the fully qualified name to make it plain that the helper now comes from the camera package.

HashUtil needs combineDoubleHash, combineIntHash, mixString and mixLong. Other files probably add these, and I still need to check that they compute exactly what the FrameUtils versions do. The argument order has to stay the same, because the fold order sets the result. A test should pin down the hashCode of fixed instances before and after the move. That includes cases where athleteId, testingSessionId and notes are null. It should also confirm that objects which are equal still produce the same hash.